The pagination flag passed to list listeners is called isNextPageUrl, but it means the opposite. Per the comment in the guest home screen, it is true on the last page and on errors, and false while more pages follow. Anyone reading the scroll listeners misreads when more pages load. Rename it everywhere, including the upcoming events screen, so the name says what the value means, with no change in behaviour.

In the upcoming events fragment, getEventListListener stores the boolean it receives in a field named isNextPageUrl. The scroll listener then asks for another page only when !isNextPageUrl && isLoading. If so, it clears isLoading, increments page and shows mPbLoadMore. Reading that condition literally suggests we load more when there is no next page, which is backwards. The value actually signals the last page (or an error). The logic is right and the name is wrong. I rename rather than invert the value, because inverting would mean touching every service that builds it and every consumer's condition, which risks bugs for no gain.

The rename is purely mechanical. It covers the field and the override parameter here, and the EventListListener interface parameter. The same flag appears in PastFragment, DocumentListActivity, the message alert, news, directory and alpha-link listeners and their implementers, and the EventsListTest override. The comments in PastFragment and GuestHomeActivity need the new name too. The services that produce the value probably still use the old wording internally and need a look. Existing tests should pass unchanged, since behaviour is identical.